The registration and login screens use field names that describe something other than what the fields hold, which makes the code easy to misread. In the register screen, `token` actually holds the full login JSON. In the submit screen, `submitting` actually tracks whether the password is shown, and `pickAvatarButton` is really the password visibility toggle. Rename these so they match what they hold. Behavior must not change.

Today the register activity stores the raw response of `RegisterRequest2` in a field named `token`. It later overwrites that field with the JSON from `LoginRequest` and saves it under "strUser", the key other screens parse with `User.parse`. The comment even has to explain that `token` is not a bare token, which signals that the name is wrong. `RegisterSuccessTask` reads the same field to write "strUser" again, and its doc comment also says "token". In `RegisterSubmitActivity`, `submitting` is only read and flipped by `PasswordVisibilityToggleListener` to decide whether the password is masked. `pickAvatarButton` is bound to `user_portrait_border` and gets the password-visibility listener, not the avatar picker; the avatar click goes through `avatarView`.

I'm renaming `token` to `userJson`, `submitting` to `passwordVisible`, and `pickAvatarButton` to `passwordToggle`, and I'll fix the comments that were compensating for the old names. The alternative is to keep the names and add more comments, but that leaves the trap in place. Every reference has to move together: the activity, `RegisterSuccessTask`, and the toggle listener. I'll check whether anything else touches these package-visible fields. The view id `user_portrait_border` stays as it is, so no layout change is needed. There is no behavior to pin down beyond what exists now. A test would check that "strUser" still receives the login JSON, and that the toggle alternates masking and the icon starting from the hidden state.